Tidy up the Fabric menu type helper. Its return types and constructor calls spell out the fully qualified MenuType name even though the rest of the file uses imports, and this makes the signatures noisy and harder to read. The wanted result is the same behaviour with cleaner, consistently imported type names. Neighbouring helper and packet code gets similar small readability cleanups.

At present FabricMenuTypeHelper writes net.minecraft.world.inventory.MenuType in full in the return types of registerMenuType and registerExtendedMenuType, and also in the constructor call inside registerMenuType. AbstractContainerMenu, FeatureFlags and the codec types all come from imports, so this full name is just an inconsistency. Nothing else in the file uses a different MenuType that would clash. My plan is to import MenuType once and use the short name everywhere in the file. The other option is to leave the qualified names alone, but that keeps the signatures long for no benefit.

This is purely a source-level change. The generic signatures, the factory::create reference and FeatureFlags.DEFAULT_FLAGS all stay as they are, so the interface contract with IMenuTypeHelper does not change. I still need to check the rest of registerExtendedMenuType for any remaining qualified uses of MenuType. In the same pass I'm dropping the unchecked cast in FabricRegistryHelper.register and inlining a throwaway local in BeaconPacket. No new behaviour needs a test. A compile and a quick check that menus still open is enough.